Several tests in DeviceToolsTest have names that start with a feature code such as f5, f9, f12, f14 through f23 and f27. These codes mean nothing to someone reading a test report, they hide what the test checks, and they go stale whenever the numbering changes. Two tests even share the f27 prefix. Please give these tests names that read only as descriptions of the behaviour they check, for example that an app's forwarding switch reaches the F2 watch. The bodies, assertions and watch models under test stay as they are.

Right now the test class mixes two naming styles. Some methods are already plain sentences about behaviour. Others carry a leading feature code: f5AnAppsForwardingSwitchReachesTheF2Watch, f9GoalNotificationReachesTheF1Watch, f12TwoMedicineAlarms…, and so on up to two methods that both start with f27. The code adds nothing the rest of the name doesn't already say. It ties each test to a numbering scheme that a reader probably has to look up somewhere else. It also makes reports sort by an opaque prefix instead of by what the test checks.

The need is readability and durability. When a test fails, the report should say what broke, for example "nightModeReachesTheF2WatchWithItsStart". It should not point to a feature number. Names shaped like f27TheF3WatchLeavesCameraModeWhenTheCameraCloses already carry their meaning after the prefix, so the fix is to drop the prefix and lowercase the first letter of what remains. The result is a normal Kotlin method name.

I considered keeping the codes but moving them, either into a comment above each test or into a tag or display-name annotation. That keeps the link to a feature list but still puts the noise in front of every reader, and I have no evidence that anything consumes those numbers. Renaming is the smallest change, and it leaves each test body untouched. Every name but anEmptySavedListOpensWithTheDefaultApps still states which watch model is involved (F1, F2, F3, S-02), so nothing useful is lost.

Edge cases: the two f27 tests must not collide once the prefix is gone. They become theF3WatchLeavesCameraModeWhenTheCameraCloses and theF1WatchsShutterTakesAPictureThatTheGalleryLists, which stay distinct. The same holds for the two f5 tests, anAppsForwardingSwitchReachesTheF2Watch and anEmptySavedListOpensWithTheDefaultApps. I also need every new name to be unique across the whole class, not just among the renamed ones, because a clash with an existing unprefixed test would break compilation. I should check the rest of the file for that.

Other places may refer to these names. CI configuration, a test filter, a run script, or documentation could select tests by method name or by an f-number pattern. Other test files may use the same prefix style, and they could be renamed the same way for consistency. I'll search the project for the old identifiers and for the f-number pattern before settling this.

There is no new behaviour to pin down. The check is that the suite compiles and runs the same number of tests as before, each with identical assertions. Examples are the frame payloads read through f1Frames, the list row showing R.string.telegram, and the visibility of rl_time_format on the F3 watch. If any of them fails after a pure rename, the cause lies elsewhere. A quick comparison of the test count in the report before and after confirms that no test was dropped or shadowed.